The sell-journey result callback depends on the project's own callback and list helper types instead of the standard RxJava consumer and Kotlin function types. Because of this, it cannot be handed straight to an RxJava subscription or take Kotlin lambdas from the view model without extra glue. It should accept standard RxJava `Consumer` and Kotlin `Function1` callbacks directly. It should also update the view model's city list through the view model's public accessor. Behaviour must stay exactly as it is: the same result-code handling, the same null checks and the same dealer sorting.

SellJourneyDataCallback implements ResultConsumer and holds three UnaryCallback fields for success, warning and error. Its accept switches on caseId and casts the incoming object to the response type for that case, starting with VehicleRegistrationResponse for case 0. For the city list, a success result saves the data into preferences and writes it straight into viewModel.cities. Code 101 takes the warning path, which goes through the view model's onStatusChanged. For dealers, the result list is sorted in place with DealerNameComparator through ListsKt.sortWith, and only when it holds more than one entry. The two constructors take their arguments in different orders, and the first always sets caseId to 0.

The problem is the type family. The view model subscribes with RxJava and passes Kotlin lambdas. A class typed against ResultConsumer and UnaryCallback therefore either does not fit those call sites or needs an adapter. One option would be thin adapters that wrap Consumer and Function1 in the local types, but that keeps two parallel families alive. I would rather switch the imports and field types to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. The method names stay the same (accept, invoke, sortWith), so the control flow does not change. The direct access to viewModel.cities probably does not compile against a Kotlin property, so I read the city list through getCityList() and call setValue on what it returns.

On edge cases: every null check on onSuccess, onWarning and onError stays as it is, so a missing callback still just drops that outcome. The types stay raw, so no generic signatures appear and callers do not change. The in-place sort and its size-greater-than-one guard are kept. Both constructors keep their argument order, even though it is confusing. The other callbacks in this package need the same swap: AccountDetailProfileCallback, AccountDetailCallback, SellJourneyCallback, WishListCallback and CarSearchErrorHandler. The places that construct these callbacks and pass them to subscribe still need a look to confirm they now pass Consumer and Function1 values.

A test should build the callback with each caseId and feed it responses with code 1, code 101 and some other code. It should check that the right Function1 is invoked and that nothing breaks when a callback is null. For cities, it should check that preferences receive the list and that the view model's city list holds the same data. For dealers, a list with several entries should come back ordered by DealerNameComparator, and a single-entry list should be left untouched.